Starting a private chat from a flash-chat post has no way to send the opening message. Today the IM sender can only send the greeting custom message, addressed to that greeting's receiver. The flash-chat private message should also reach the post's author as a custom message, carrying the sender, the receiver and the post, just as greetings do.

Right now ImMessageSender has a single sendCustomMessage that takes a CustomWithHelloMsgEntity. It serialises the whole entity to JSON with JsonUtil, wraps it via ChatMessageInfoUtil.buildCustomMessage, and sends it through IMStore to data.receiverId. The callback adapter simply forwards onSuccess and onError. The flash-chat flow needs the same thing for the new private-message entity. After the man pays, or the woman's free send succeeds, the page gets the result together with the post through EVENT_USER_PAY_FORCUSTOM, and then it has to send a message built from that post. That entity has no receiverId. The recipient is its toUserId.

I could copy the existing body into a second method. Instead I'll add an overload of sendCustomMessage for the new entity and move the shared code into a private send(receiverId, data, callback). Each overload then only decides who receives the message. Keeping the same name means callers pick the right behaviour by type. Because send takes data as Any, JsonUtil has to serialise whatever entity it is given. The nested FlashTopicChatListEntity inside topic should serialise fine, but I'll still confirm that. An empty toUserId would be passed to IMStore unchecked, so callers need to fill it in. The flash-chat page still has to be wired to call this overload. A test should check that the greeting still goes to receiverId, that the flash-chat message goes to toUserId with the full entity JSON as the payload, and that both success and error reach the caller's callback.